The purchase order search fragment no longer builds against the current shared base and UI helper code, and the sibling search and form screens have the same problem. It still reaches the view model's clear flag, the edit-text after-change callback, and the status and date pickers through call forms those helpers probably no longer offer. The screen should compile again and behave exactly as before. Clear then Back should still post the reset event, and Back alone should not. The pickers and the order-number field should keep working as they do now.

The fragment wires up a clear button, an order-number field, a back button, a pay-status picker and two date pickers. Clear sets the view model's clear flag and then resets the criteria. It reads that flag by calling isClear() and writing to the result's value. Back posts "purchase_order_search_reset" only when that flag's value is true. The order field registers its listener through setTextAfterChange and deliberately avoids refresh(), because the observer's setText would fire the listener again. The pickers are opened as extensions on the fragment's nullable activity, as activity.showViewTC and activity.showDate. The shared code now seems to expose the flag as an isClear property and the after-change hook as an assignable textAfterChange property. It also seems to provide showViewTC and showDate as plain functions that take the activity as their first argument. So these call sites need to move to those forms.

I am changing only the call shapes, not the logic. The flag becomes mViewModel.isClear.value, in the same order: set, then reset. The field listener is assigned to textAfterChange with the same body. The pickers become showViewTC(requireActivity(), ...) and showDate(requireActivity(), ...), keeping the same null first argument, the "yyyy-MM-dd" pattern, the boolean column mask and the calendar. I use requireActivity() rather than passing the nullable activity through. The new functions probably want a non-null activity, and these run from click handlers, when the fragment is attached. The cgkc search fragment, the cgkc out-in fragment and the login screens need matching updates.

A test should pin down three things. Clear followed by Back posts the reset event once, and Back alone posts nothing. Editing the order field updates the criteria without looping through the observer. The start and end pickers still open on the stored date when one exists, and on the current time when none does.